The root view created by InterestBuilder sets its layout params with raw -1 literals. The doc comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code, and the sizing behaviour should stay exactly the same.

Right now createView builds a CachedFrameLayout from the parent's context. It assigns ViewGroup.LayoutParams(-1, -1) and sets fitsSystemWindows to true. The -1 literal equals ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent. The problem is that nothing in the call says so, and the KDoc has to carry a parenthetical that decodes the magic number. That is a comment compensating for unclear code.

I'll use the named MATCH_PARENT constant for both width and height and drop the "(-1 is MATCH_PARENT)" note from the comment. The rest of the comment still describes the view correctly. The constant has the same value, so runtime behaviour doesn't change and no other code needs touching. The fitsSystemWindows setting and the return type stay as they are. A test, if there is one, only has to check that the returned view's layoutParams width and height both equal MATCH_PARENT and that fitsSystemWindows is true.